Several local variables and one field in the Bluetooth scan/connect activity have names that say nothing about what they hold, or that mislead. There is `obj` for a clicked list entry, `ret` for characteristic properties, `b3`/`b4` for descriptor results, `service` for the Bluetooth manager, a capitalised field `Count`, and a local `mDevices` that carries the member-field prefix. Reading the connect, timeout and GATT logic is harder than it should be. I want these renamed to descriptive, convention-following names, and the nearby comments and log text kept consistent, with no change in behaviour.

The activity mixes classic SPP and BLE connection paths, a handler-driven timeout, and a headset proxy callback. The naming in these spots works against a reader. In the headset `onServiceConnected` branch, the connected-device list is a local called `mDevices`. The `m` prefix elsewhere in this class marks fields such as `mBluetoothHeadset` and `mBluetoothAdapter`, so the local looks like member state when it is not. I'll call it `devices`. The auto-connect condition that checks `size()==1`, the name containing `Constant.DEVICE_NAME` after upper-casing, and the "F4" address prefix stays exactly as it is, with only the identifier swapped.

The field `Count` is capitalised like a type and does not say what it counts. It is only incremented in the connect-timeout branch of the handler, where "蓝牙连接超时" is logged, and reset there once it goes above 3. So `timeoutCount` describes it. The comment above that block mentions the field by name twice, so it has to follow the rename or it will point at nothing. I am not touching the fact that the counter is never cleared on a successful connect. That is the existing behaviour the comment documents, and it is out of scope for a pure rename.

In setup, the `BluetoothManager` from `getSystemService` is held in a local called `service`. That reads like an Android Service, so I'll name it `btManager`. The null check and the `getAdapter()` call stay as they are. In `onItemClick`, the item from `getItemAtPosition` is cast to `DeviceEntry` and called `obj`. `entry` is the natural name, and every use of `obj.device` moves over: the log, the "SVR268_BLE" name test, the `sppMac` construction with the "F4" prefix, `bleMac`, `connectBt`, and the SPP `BtSppConnect.getInstance().connectBt` call.

In the notification setup, `b3` and `b4` hold the results of `descriptor.setValue` and `mBluetoothGatt.writeDescriptor`. I'll name them `valueSet` and `descriptorWritten`. The log line right after prints them with the literal labels "--B3---" and "--B4--". Keeping those labels would leave the log out of step with the code, so I'll update the text to match the new names. That changes log output only, which nothing should depend on. In `sendBtMsg`, `ret` holds `mCharaWrite.getProperties()`, so `properties` says what the bitmask is, and the `PROPERTY_WRITE_NO_RESPONSE` test reads naturally.

I considered going further: renaming fields like `mCharaWrite`, dropping the `m` convention, or cleaning up the `Log.e` calls. That would widen the change and mix in style churn. The goal here is clarity in the most confusing spots without disturbing the field naming convention the class already uses. All renamed items are locals except `Count`, which is private, so nothing outside this file is affected. I still need a quick search to confirm nothing else in the file refers to `Count` and that no shadowing occurs, especially for `devices` and `entry` inside those scopes.

There is no behaviour to test beyond confirming equivalence. The file should compile, and the paths should still work. Clicking an "SVR268_BLE" entry should still start a GATT connect with the 8000 ms timeout message. A non-BLE entry should still go through SPP. Every fourth timeout should still show the manual-connect toast. The descriptor log should now print the new labels.